The search results strip for root products still uses the old content-item vocabulary: pageInfo, keywords, buildProductItem and toTitleComponent. The shared mapping helpers and the content-item contract it implements have moved to new names. This block needs to follow them so it compiles and stays consistent with the other search result blocks.

SearchRootProductsResults is a ContentItem. Today it exposes the presenter's pageInfo. It maps its title through toTitleComponent and builds each product with buildProductItem. It sets keywords to the title text, or an empty string when that text is null. The contract it overrides now calls these members contentType and id, and the presenter's value is now named action. The mapping functions have become toLabelComponent and buildProductState. The sibling blocks, SearchEpisodesResults, SearchProductSetResults and SearchOtherResults, are being moved the same way, so I keep this file aligned with them instead of adding adapters or aliases.

The behaviour should not change. The metadata theme stays portraitBlue. The fallback to an empty string stays, so id is never null, and I update the KDoc to match. buildProductState still takes the navigation delegate and both use cases, in the same order. I should check whether anything reads keywords or pageInfo off this class specifically. A test should confirm that id equals the title text, or "" when the title text is null, and that contentType mirrors the presenter's action.